DeliveryRunnable and the classes around it are hard to read. Their class comments are in Portuguese while the rest of the codebase and its inline comments are in English. Constructor parameters and locals have vague or misleading names, such as a callback called r and a guard called eventStore. This should be a cleanup that keeps behaviour unchanged, so that maintainers can follow the scheduling and delivery flow.

In DeliveryRunnable, run() starts by copying event, attempt, callback and context into locals with the same names as the fields. This shadows the fields for no reason. The constructor takes its callback as r. The class comment describes the critical section, the network check, the reschedule on a sync error and the always-run callback, but it does so in Portuguese. I'll translate that comment into English with the same meaning. I'll rename the parameter to callback and drop the shadowing locals so run() reads the final fields directly. The cast in new c.b_2(store, (int) 12) is redundant and can go.

The work is the same kind of cleanup elsewhere. In SchedulerModuleFactory the guard is assigned to a local called eventStore, the scheduler to block, and the two j_2 clocks to params and builder. I'll rename these to match what the slots hold. TransactionTask has a dead local that copies event, and its comment also needs translating. I'll rename instead of restructuring, so the slot assignments and call order stay exactly as they are. Every field is final and is set once in the constructor, so reading the fields directly behaves the same as the locals did. Existing tests should keep passing. If anything, I'd add one that checks the callback still runs when processing throws.